The exchange screen is broken in two ways. Its guideline repository is probably never set, so requesting the exchange page URL can crash. Links tapped inside the WebView may also load twice. The screen should get its repository from the app's dependency setup, and each link should load once.

`PlusExchangeActivity` declares `mGuidelineRepo` as a public `lateinit` property. Nothing marks it for injection, so it is probably never assigned before use, and the first access throws. The class already uses `BaseActivity`, and the repository looks like something the injection graph provides. So I mark the field `@Inject` and leave it non-private, which field injection requires. That avoids building the repository by hand in `onCreate`. I still need to check that the activity is an injection target and that `GuidelineRepository` has a binding.

In the WebViewClient, `shouldOverrideUrlLoading` loads the URL itself through `JSHookAop.loadUrl` and `view.loadUrl`, then returns `super.shouldOverrideUrlLoading`. That normally returns false, so the WebView loads the same URL a second time. Returning `view != null` tells the WebView the load is handled whenever a view exists. That return runs regardless of the branch, so I must confirm the surrounding guard matches it. Otherwise a URL that skips the branch would not load at all. A test should open the screen without a crash and check that one tapped link causes one load.